The game-state fields on the Sokoban model have names that don't match what they hold, which makes the screen code hard to read and easy to get wrong. `level.level` is the stage number. `turnCount` is the draining bonus. `pauseCount` and `stepCount` are the two parts of the score. `dying` means the last stage was cleared. `initDelayA/B/C` pick the terrain tile frames. `viewPlayerPos` is where the exit sits in the window. The fields should be renamed to say what they are, with no change in behaviour, so the game screen, name entry and tests read correctly.

Reading the game screen, almost every use of the model's fields contradicts its name. On an exit clear the code does `level.pauseCount += level.turnCount`. The comment above it says the remaining bonus is added to the score. The passiveBase + 5 timer decrements `turnCount` down to zero, which the comment describes as draining one bonus point every 1400 ms. `turnCount` is also drawn as the two-digit bonus in the info bar at x 78 and 85. So `turnCount` is the bonus and `pauseCount` is the score. `stepCount` only ever shows up added to `pauseCount` for display, ranking and submission. Name entry fills it from the saved score column when continuing. So it is a carried-over score, not a step count.

The other names are just as misleading. `level.level` is the stage index. It is compared with `TOTAL_LEVELS` and with 32, incremented on a clear, drawn as two digits, and submitted as stage + 1. Writing `level.level` is also awkward because the model itself is called `level`. `dying` is set only when the final stage is cleared. It then picks the end image instead of the middle result screen, so it means "finished", not death. `initDelayA`, `initDelayC` and `initDelayB` are only used as tile indexes for the stone, brick and earth sprites. The model draws them from 0 to 5, 0 to 5 and 0 to 3, so they are terrain frames, not enemy delays. `viewPlayerPos` is the windowed position of the cell with value 11. The exit animation draws the out sprite and parts tiles there, so it is the exit position.

I'll do a pure rename and nothing else. The mappings are `level` to `stage`, `turnCount` to `bonus`, `pauseCount` to `score`, `stepCount` to `extraScore`, `dying` to `finished`, `initDelayA/B/C` to `stoneFrame`/`earthFrame`/`brickFrame`, and `viewPlayerPos` to `exitPos`. I could introduce accessors or fold the two score parts into one total, but either would change how continue restores a saved score. That is a behaviour question I don't want mixed into a readability fix. The B-to-earth and C-to-brick pairing is the easy one to get backwards, so I'll check each draw call against its sprite.

Several spots need care so the semantics stay identical. When the restart path reloads the stage, it subtracts the bonus from the score. It relies on `clearTimers` having zeroed the bonus when the stage was not cleared. That stays exactly as it is, just under the new names. The "bonus = 0" writes stay where they are: on the over screen, after the stone fill-in, and in clearTimers when the stage is not done. Display code sums `extraScore + score`, while ranking and submission sum `score + extraScore`. Both give the same total. I'll keep their order rather than churn more lines.

The renamed fields are public, so every user has to move with them. That covers the game screen throughout, the model's declarations, `resetState`, the bonus reset to 99 on load, the terrain-frame randomisation and the exit scan. Name entry's continue path and submit call also change, and their comments should talk about score rather than pause and step counts. The comment in the model about "enemy initialization delays" becomes wrong once the fields are terrain frames, so I'll rewrite it. Anything else in the project that touches these fields, such as the help panel or other screens, probably needs a look too.

For tests, the existing play and score tests should keep asserting the same facts under the new names. After clearing stage one, `bonus` equals `score` and `score` is positive. On advancing, `stage` is 2 and `bonus` is back to 99. A crushed player leaves `bonus` at 0. The saved row holds `score`, and continuing restores `stage` and puts the saved value into `extraScore`. If all of those pass unchanged apart from the names, the rename hasn't altered behaviour.